In the pending-approval list, every page that loads recopies the whole list into the local snapshot, so the work grows with each page scrolled. The snapshot should still match what is loaded: start over on the first page, then add only each new page's items.

Right now, when a page of Approve rows comes back, I add it to mWaitApproveAdapter. Then I clear mListCopy and clone every item from mWaitApproveAdapter.getAll() back into it. That keeps the snapshot correct, but each page recopies everything loaded so far, so the cost grows with scroll depth. Since the adapter only ever grows by appending pages, the snapshot can just grow the same way: clear it when pageNo == 0 and otherwise clone only the items in mList.

The clear has to sit before the size check. If it ran only for non-empty pages, an empty first page after a refresh would leave stale clones behind. An empty later page keeps pageNo where it is and adds nothing, so retrying it adds no duplicates. I'm assuming a refresh also resets the adapter before page 0 comes back; that still needs checking, or the adapter and snapshot would drift apart. A test should load two pages and check the snapshot matches the adapter, then refresh with an empty first page and check the snapshot is empty.